Game redemption and card play handle edge cases badly. Asking to redeem more games than a transaction has left should be refused with a clear "Only N games left" message and should change nothing. Fetching redemptions for a transaction with no games should report "No games to redeem for transaction <id>" instead of an empty list. A play refused for insufficient balance must leave the card's courtesy value untouched.

The redemption test expects that a request of 5 games against transaction 11 returns a response whose text contains "Only 4 games left", and that both card-game rows keep their counts (3 and 1). So updateRedeemTransaction must total the remaining games across the transaction's CardGames rows before touching any of them. It must reject the whole request when the total is too small, instead of draining rows one by one and then failing halfway. A normal redemption of 2 afterwards still has to leave 1 on row 1 and set the card's Games to "2", so the existing happy path stays as it is. For a transaction with no games, fetchRedemptionList should probably add a single balance entry whose getErrorMessage() reads "No games to redeem for transaction 5002". Callers then get a reason rather than a silent zero count.

For play, I load 5 courtesy onto the poor card and confirm that playGame still throws "Insufficient balance". I also check that the server card's Courtesy is 5 afterwards. The check against the price (the preference set to "12" is probably that price) has to run on the combined balance before anything is deducted. Otherwise courtesy can be spent and then the play rejected. The tests should pin down the exact message text, the unchanged row counts after a rejected redemption, and the unchanged courtesy after a rejected play.